The Indicator composable's signature and body are hard to follow. Its long size argument, the incoming change-flags integer, and the local that holds the size after defaults are applied all have one- or two-letter names. The comments that explain the flag bit slots and the default refer to these letters too. Anyone reading how defaults are resolved, or what is handed to the content lambda and the restart block, has to work out what each value means. I want descriptive names throughout, with the comments matching, and no change in behaviour.

Today Indicator takes content, modifier, a long j and an int i. The int i carries the caller's change flags. After the defaults block the size ends up in a local j2. When bit 0 of i is set and defaults are not invalid, j2 takes j unchanged. Otherwise it falls back to the constant 9205357640488583168L. In both cases bits 7 to 9 are cleared with -897 before the flags go further. j2 is then passed into IndicatorContent for the composable lambda, and into IndicatorRestart together with the original i. The comments say "j's slot" and "resolved j", which tells a reader nothing about what the value is.

Judging by how it is used, the long is the indicator's touch size. So I am renaming j to touchSize, j2 to resolvedTouchSize, and i to changed. That last name matches what the value is: the incoming change bitmask that gets OR-ed into changedFlags and tested with changed & 1. A fuller comment block above the method would leave the confusing identifiers in every expression. Renaming fixes each place they are read. The "resolved" prefix matters because it separates the argument as passed from the value after defaults. That difference is exactly what the two branches and the skip path decide.

This is a rename, so nothing else may move. The group key 1776202187 stays, as do the 4/2 and 32/16 bits, the 128 for the size slot, the mask of 147 compared with 146, and -897. The default constant is untouched. The restart block must still get the original flags, now called changed, not the masked flags. It must also still get the resolved size, not the raw argument. The skip branch in the outer else keeps assigning the raw touchSize, as j2 = j did before. Every comment that names j or i gets the new wording, so no comment points at a name that no longer exists.

No caller or other code needs to change for this. The lambda factory, the host call and the restart class all take the same positional values. A test only has to confirm that behaviour is the same. It should check that the default touch size is used when the caller omits the value, and that an explicit value reaches the content. It should also check that recomposition through the restart block passes the same content, modifier, resolved size and flags.